The emulator tests reach into the game's fields by name through Emu, and several of those names are misleading. The menu cursor is read as "lineCount", the save record as "packedData2", and a silent-load flag as "loaded". Fields are being renamed to describe what they hold, so the tests must use the new names. Otherwise the tests fail on lookup, and anyone reading them is misled about what each assertion checks.

Right now the tests in this class look up fields by strings that no longer match what the fields mean. The key-edge test reads "lineCount" before and after a held DOWN and a tapped UP, but the value is really the list cursor position. The save tests fetch "packedData2", which is the 103-byte save record; byte 42 holds the sound setting. The resource test asserts that "loaded" is false, and that flag really marks a silent load. These fields are being renamed to cursorIndex, saveData and silentLoad. Emu resolves fields reflectively by string, so no compiler error will catch a stale name. Every string has to change together with the game code, or the tests fail when they run.

I'm keeping this to a pure rename. The assertions, the expected values (line + 1, length 103, default bytes, 318 strings) and the wait timings stay as they are, so a failure afterwards points to a lookup problem and not a behaviour change. The same renames have to happen in the other test classes. StampTest, FrontEndTest and LoadingTest use the same fields, along with gameVars, itemIds, itemLabels, cursorSliding, loadPack and others. Other fields such as "strings", "resourceCount" and "loadProgress" probably still need a check against the renamed code. Running the existing tests with the renamed strings is enough to pin this down: each assertion should pass against the new field names, and a missing field should surface as a lookup error.